When the server cannot be reached, a remote-loading task reports the failure to its handler twice. The first report comes from the background thread and carries the real error text. The second comes on the main thread and only says "No Data available". Handlers usually touch the UI, so a callback off the main thread is a problem, and the duplicate hides the actual cause. The failure should be reported exactly once, on the main thread, with the real error message.

Today doInBackground catches any exception from the worker, builds a RemoteDataErrorObject from e.getMessage() and calls iHandler.onRemoteDataNotLoaded right there, on the worker thread. It then returns null. onPostExecute treats a null result like "no data" and calls onRemoteDataNotLoaded a second time with the generic "No Data available". That is why one failure produces two callbacks, and why the first one lands on the wrong thread. I could simply stop calling the handler in the catch block, but then the exception's message is lost and the user only ever sees "No Data available". So I keep the error object the catch block builds in a nullable field on the task. onPostExecute then uses that object when it is set, and falls back to the generic message when the worker just returned null. The existing test for a null result should still pass.

For the test I shut down the mock server before running the task, give the background work a short sleep, and then idle the main looper. The handler records Thread.currentThread() alongside each error, so the test can assert three things: there is exactly one error, it arrived on the main looper's thread, and its message mentions the server's port. The port check probably holds because the connection exception names the address it failed to reach, which is what tells the real error apart from the generic text.